The NFT collection screen no longer compiles against the current common library. It imports Dimens and ThemeColors from a package where they no longer live, because the theme constants have been consolidated into a single theme package. It also treats ApiCallback as an interface when anonymous callbacks are now expected to extend it as a class. The screen should build again and keep behaving exactly as before: loading the SPU list and the collection, checking customized mint results, and opening blind boxes. This matters because the broken module blocks the whole app build.

Right now this fragment imports Dimens and ThemeColors from com.milania.common.res. The other files being updated alongside it import the same two names from several different packages: res, style, base, constants, and in one case dimens. All of them are moving to com.milania.common.theme. So the constants now probably have a single home, and this file has to follow. Only the import paths change. Every use of Dimens and ThemeColors in the body keeps its name, so nothing else in the file should need edits for this part.

The second cause is ApiCallback. Every anonymous callback here is written as "object : ApiCallback<...>" with no constructor call. That only compiles when ApiCallback is an interface. I'm adding "()" to each one because ApiCallback is now probably an abstract or open class, which means a subclass has to invoke its constructor. The bottom view file gets the same fix, so the shape of this change is consistent. I'm leaving the override bodies alone: onStart calling showMessage(""), the clearing of customizedMintId, and the assignment of sessionId and hasMore. I could wrap these calls in lambdas or add a helper instead, but that would touch behaviour for no gain, since adding the constructor call is the smallest change that compiles.

I still need to check the rest of the file. There are four sites here, the SPU list send, the collection V3 fetch, the customized mint query and openBlindBox, but other ApiCallback objects further down would need the same treatment. I also need to confirm that onStart and onSuccess remain open, overridable members on the class. Testing is mostly a compile check. After that, a quick pass on the screen should confirm the list still loads and paginates, and that opening a blind box still shows the loading message.